Model classes such as ProgramSuccess guard their required constructor arguments and compare fields in equals() through a helper with an unclear two-letter name, lr.l, with methods e and a. Readers cannot tell from the call site what is being checked or compared, and the class comment repeats the opaque name. The null checks and field equality in these model classes should instead use the standard Kotlin runtime calls, named for what they do, while keeping behaviour unchanged. The aim is code that reads plainly and matches across the VOD model classes.

Today the ProgramSuccess constructor calls lr.l.e(value, "name") on programId, title, description and vodArtistId before assigning fields. The remaining arguments are stored as given, and the three lists are kept by reference. The equals() method walks the fields one by one. Most object fields go through lr.l.a(this.x, other.x). age is compared with !=, and the two booleans are compared directly. The class comment also says the four parameters "go through lr.l.e", so the unclear name is spread into the docs too.

The cause is naming, not logic. From how they are called, e is probably a not-null parameter check that takes the parameter name, and a is probably a null-safe equality test. Nothing at the call site says so, though. Before I swap them I need to confirm that lr.l.e and lr.l.a really behave like Intrinsics.checkNotNullParameter and Intrinsics.areEqual. That means checking the exception thrown on null, the message built from the name argument, and that a treats two nulls as equal and otherwise delegates to equals(). If either differs, the swap is not a pure rename.

Java's Objects.requireNonNull and Objects.equals would also read clearly. I would rather use kotlin.jvm.internal.Intrinsics. It is what these Kotlin-shaped data classes already depend on at runtime, and its parameter check names the parameter in its failure message the same way the current two-argument calls do. Objects.requireNonNull(value, "programId") would produce a different message. Just renaming lr.l would keep an extra indirection for no gain. For equals, Intrinsics.areEqual keeps the exact null handling the current calls seem to rely on.

The edge cases are mostly about keeping what already works. Fields like mobileThumbnailUrl, pcThumbnailUrl, shopProductId, publishedAt, previewVod and vodArtistName are not checked in the constructor and can be null. Two instances with null in the same slot must still be equal, and null against non-null must not be. age stays an identity comparison; the comment in equals() says so, and I am not changing that. The list fields still compare by content through equals(). They are not copied, so caller mutation still shows through equals.

The same pattern appears elsewhere. EventObserver repeats the four checks right before it builds a ProgramSuccess. ProgramVodItem, EpisodeMeta and VodContentMeta use the same helper in their constructors and equals(). ProgramVodItem's comment names lr.l.e as well, and two of these files import lr.l directly under the short name l. Each of these needs the Intrinsics import and matching comment updates so the model package is consistent. Afterwards I still need to look for other users of lr.l across the project before deciding whether it can go.

A test should pin down the unchanged behaviour. Passing null for programId, title, description or vodArtistId should still throw, and the message should name the parameter. Two ProgramSuccess instances built from the same arguments should be equal, including when the nullable fields are null in both. Changing any single compared field should make them unequal, and a hasPermission or hasRedeemCode difference alone should count. Distinct but equal-content lists should compare equal. Similar small tests for ProgramVodItem, EpisodeMeta and VodContentMeta would guard the other classes.